Callback tracing in ClientPrefetchController still reaches the thread's trace state and its fallback span through the old tracing entry points. Other call sites are moving to one shared way of doing this. This site needs to match so prefetch callbacks trace like the rest of the code.

Today the controller reads the thread's TraceState from Tracing.threadState. It keeps traceState.currentSpan if that span is non-null and not TraceSpans.NONE. Otherwise it gets a span from Tracer.spanFor. The chosen span wraps the callback in a TracedFutureCallback, which is attached as a listener on the controller's executor. The problem is not a logic bug. The same lookup is spelled with different holders, placeholder constants and fallback factories across the codebase. I want one spelling: TraceRegistry.current for the state, NoopTrace.INSTANCE as the empty-span sentinel, and RootTrace.createRoot(traceState) for the fallback.

I keep the inline shape as it is rather than pulling it into a shared helper. The sibling sites still inline it, so a helper here would leave this site as the odd one out. This site already reads currentSpan, so only the holder, sentinel and factory change. Both the null and the no-op cases must still fall back. A test should pin two things: an active span is reused, and a missing or no-op span gets a fresh root span wrapping the callback.